The payment rows on the returned-money screen handle taps with an inline anonymous listener. That logic cannot be reused or tested alone. Tap handling should become a standalone named component, and tapping a row must still open the payment detail with that row's item and the payment stages.

Today each payment row built in the loop gets an anonymous OnClickListener. The listener closes over the loop index p and the activity. On click it builds an Intent to PaymentDetail, puts paymentItems.get(p) under "value" and paymentStages under "paymentStage", then calls startActivity. I want that behaviour in a named class that takes the activity and the index, matching how OrderReturnedCreate now handles its add-product button. I prefer passing the activity and index over passing the item itself because the item then stays a lookup at click time, exactly as before. The new class lives outside the activity's anonymous scope, so it needs access to paymentItems and paymentStages. I need to check their visibility and probably relax it or add accessors.

The comment_area visibility logic and the addView call stay as they are. A test should tap a row at a given index. It should assert that the started Intent targets PaymentDetail, carries the item at that index under "value", and carries the stages under "paymentStage". It should also check that rows at different indices open different items.